Several tests wait a fixed 200 ms before checking that a tracking request or analytics event went out. That makes them slow and possibly flaky. The work should be observable right after the call, so the tests can assert without sleeping. The example code should also read cleanly.

In `MyFirebaseMessagingServiceTest` and `FirebaseAnalyticTest`, the tests call `Thread.sleep(200)` before asserting on `server.requests()` and `loggedEvents()`. That probably means the tracker or analytics call finishes on a background thread, and the tests guess how long it takes. I want that work to complete in a way the test can rely on, so the assertions can follow directly. The sleeps can then go. That likely touches code in files I still need to open, so I'll check how the work is dispatched before relying on it. A test should assert exactly one request and one logged event right after the call, with no delay.

While I'm in the `Example` class, the last line builds `new java.util.Date(alarmAt)` with the fully qualified name while everything else is imported. I'll import `java.util.Date` next to the other `java.util` imports and use the short name. The printed output stays the same.